When a video call screen closes, some of its work keeps running. The call clock keeps ticking on a background thread. The dialing dots keep animating. The headset-plug receiver stays registered. Worst, a refused call's delayed hang-up can still fire after the next call has started, and it pulls that new call off the media channel. Closing the call screen should stop everything it started, so a later call is not disturbed and nothing leaks. Tests should show that the clock thread ends and that a new call survives the old call's hang-up time.

In AgoraVideoActivity, the clock is a java.util.Timer created as a local variable in the method that schedules the once-per-second task, so nothing can cancel it. onDestroy only clears the keep-screen-on flag. hungUpHandler, which posts hungUpRunnable, and dialAnimHandler, which posts dialAnimRunnable, are never told to drop pending work. The receiver registered for the headset plug is never unregistered. A destroyed activity therefore leaves a live Timer thread, a pending hang-up, a dot animation that reposts itself every 500 ms, and a leaked receiver.

The hang-up is the harmful one. A refused call finishes, but its hungUpRunnable stays queued. When it fires, it probably tears down the media channel. By then the user may have started another call, which shares that channel, and the new call drops for no visible reason. The dot comment already says the animation runs until the first remote frame removes it. A refused or unanswered call never gets a remote frame, so nothing stops it.

I'll do all the cleanup in onDestroy, since that is the one lifecycle point every exit path passes through. Cleaning up at each hang-up or refusal site would miss paths. I'll make the timer a field so onDestroy can cancel it, with a null check because a refused call never starts the clock. removeCallbacks is harmless when nothing is pending. unregisterReceiver throws if the receiver was never registered, so I still need to confirm it is registered unconditionally before any path can reach onDestroy. I'll also update the dot comment to mention onDestroy.

In the tests, the refused case needs the ActivityController, not just the activity, so I can call destroy(). After destroy, I'll assert that the activity has no receiver for Intent.ACTION_HEADSET_PLUG left. I'll also read the dot text, idle the main looper for a second, and check that the text hasn't changed; a running animation would change it within that second.

The unanswered call then checks that the refused call's pending hang-up no longer fires. I'll register the media listener, idle 55 seconds, and assert mediaLeft is still 0 and the call hasn't finished. The stale hang-up would have fired inside that window if it were still queued. Another 5 seconds, 60 in total, must then finish the unanswered call through its own timeout, with the dialing text still shown and no call record.

For the clock, I'll look for threads named with the "Timer-" prefix that java.util.Timer uses, through a small helper over Thread.getAllStackTraces. I'll take a snapshot before the call connects and wait until the time reads "00:01" so the clock has surely started. The new Timer thread is then the set difference between the two snapshots. After the watch hangs up and the activity is finishing, I'll destroy the controller and wait until that thread is no longer alive. This works because Timer.cancel lets the thread exit, and without the fix it never would. Comparing snapshots keeps the check free of Timer threads that other code starts.